The pilot story test in the user centre checks the own photos and then goes on, but it never waits for the own stories row to be filled. The user centre's rows now arrive with separate answers, so the stories list may still be empty or missing when the test reaches it. The test should wait until the existing stories are listed before posting a new one. Laying out the user centre's list should live in one shared place used by both user centre tests, not in a private copy inside the story test.

Today PilotStoryTest opens the own user centre and waits until row 1's grid adapter holds four photos. After that it assumes the rest of the centre is ready. Later it waits for the new story to appear at position 0 of row 2's list_view. It keeps its own static layout helper, which measures recycler_list and lays it out at 1080 by 20000 so the RecyclerView creates its rows. UserCenterTest now has the same helper, and in openUserCenter it only waits for the comments row. Its javadoc says the other rows come with their own answers. So the stories row fills in on its own schedule, and nothing in this test waits for it before the story is posted.

I am adding a wait, "the own stories", before the QR code part. It uses UserCenterTest.items on row 2's list_view and expects 3, matching the count the other test expects for the stories row. items returns -1 while the row is null or has no adapter, so the condition stays false until there is real data, without a null pointer exception. Each poll calls UserCenterTest.layout(centre) first, so the rows exist and show the latest data. Then the check for the new story at the top has a known starting point.

I am deleting the local layout helper and pointing both existing call sites at UserCenterTest.layout. That keeps a single definition of the layout dimensions, and the shared version is already package-visible. The later parts of the test stay the same: the server's five stories, the picture URL check, and the deletion back to four plus one. The test should pin down that the stories row reaches three items before a story is added, so the later first-item check really reflects the new story being put on top.